The getView method of TocAdapter uses local names like view2, inflate2 and icon2 for the toolbar row, the table row view and the table icon. They say nothing about what each holds, and the trailing digits suggest a first version that does not exist. Anyone reading or changing the TOC drawer rows has to trace each name back to its inflate or findViewById call. I want these locals renamed so the purpose of each is plain. This is a readability cleanup only: the drawer must look and behave exactly as it does now.

getView in TocAdapter builds two kinds of row. When the position i equals tables.size(), it inflates toc_drawer_add_layer into a local called view2. It wires the add, save and load buttons, sets their visibility, and returns that view. For the other positions, 0 through size()-1, it takes the Table at i. If the table is shown on the TOC and both inflater and viewGroup are non-null, it inflates alphatoc_drawer_list_item into inflate2. It then looks up fourteen children, one being the table icon held in icon2. That icon gets a bitmap or is set to GONE, and it receives a TableActionListener with action 3. Finally inflate2 is returned.

The only problem is the names. view2, inflate2 and icon2 describe neither role nor content, and the numeric suffixes imply a sibling variable that isn't there. The other locals in the same method are already descriptive: titleLayout, actionsLayout, exportBtn, moveUp and so on. So the three odd ones stand out and slow down anyone reading the row-building code. I'll rename view2 to toolbarView, matching the existing comment that calls that position the toolbar row. inflate2 becomes itemView, the usual adapter term for a list row view, and icon2 becomes plain icon.

I could go further, for example splitting the toolbar and table-row branches into their own helper methods. I could also tidy the visibility calls that set VISIBLE and then immediately GONE on the add and load buttons, or VISIBLE twice on the save button. Those calls look redundant, but changing them would alter what runs. Whether any of them matters is a separate question, and I'd rather not mix it into a rename. The magic action numbers passed to TocButtonListener and TableActionListener also stay as they are. Keeping this strictly to renaming means the result can be checked by reading alone.

The main edge case in a rename is shadowing or collision. I need to confirm that no field or other local in getView is already called icon, itemView or toolbarView. In particular, icon must not clash with a field used in the lines between the lookup and the icon handling that I'm not touching. iconBitmap is a different name, so it doesn't conflict. Every use of each old name has to move together. For icon2 that means the setImageBitmap call, both setVisibility calls and the setOnClickListener call. For inflate2 it means all the findViewById lookups and the return. For view2 it means the three button lookups and the return. All three are method locals, so nothing outside this file refers to them. No other file needs to change.

Behaviour should be identical afterwards. The toolbar row still appears at position tables.size(), with the save button visible and the add and load buttons gone. Table rows still show the icon only when iconBitmap is non-null. A hidden table, or a missing inflater or viewGroup, still yields null.

There's no new logic to test. If there is an adapter test, it should check three things. The position equal to the table count returns the toolbar layout with the right button visibilities. A visible table row returns a view whose icon is GONE when no bitmap is available. A table not shown on the TOC returns null. Those checks would catch a missed or mistyped rename, though the compiler will catch most of that first.